In `QuestionPagerBean` and the option item bean, a few hand-written methods sit wedged between the field declarations and the getters/setters, with flat, unindented bodies. That makes the classes hard to read and scan. They should follow the usual member order and indentation, with no change in behaviour.

Right now `clearData()` in `QuestionPagerBean` comes straight after the field declarations, before `getAnEnum()`, and its body has no indentation at all. It calls `answerBean.clear()`, sets the import bean's user answer to an empty string, and sets `selected` to false on every item in `optionBean.getDatas()`. Each step is guarded by a null check. The `setSelected`/`getSelected`/`setRightRight`/`getRightRight` methods in `OptionItemBean` are out of place in the same way. They sit among the fields, ahead of the generated-style accessors, and are just as badly indented. I want to move them to the end of their classes and reindent them.

I am only moving the methods, not refactoring them. Splitting the reset logic out or renaming anything would ripple to callers, and I don't need that. The bodies stay exactly as they are, including every null guard and the order of the resets. Because `clearData()` relies on `setSelected`, both classes change together. No existing test should need changes. A small check is still worth having: after `clearData()`, every option should be deselected and the import answer should be empty, and a null `answerBean`, `importBean` or option list should cause no error.